The networking layer is typed against unclear short names like e0_2, e_2 and w_2 in a package f10, with calls such as l() and D0(). Nobody can tell what these mean. It should use the real OkHttp and RxJava types and calls, so the code can be read, built against the libraries and maintained.

Right now NetworkResult keeps its response as e0_2 and its rawCall as e_2, and statusCode comes from response?.l(). Those names tell a reader nothing, and they tie the class to an f10 package instead of okhttp3. I'll type response as okhttp3.Response and rawCall as okhttp3.Call. statusCode then reads response?.code and still falls back to 0 when there is no response. The success and failure factories take the same types in the same order, so only their signatures change.

This can't be done in one file. ApiRequest, ProgressInterceptor, HttpException and the header interceptors all pass these objects around. Each has to switch to okhttp3 and io.reactivex calls: execute(), body?.bytes(), request().url, isCanceled(), Observable.create/just/error. A build of the whole module is the main check. A test should confirm that statusCode is 0 for a null response and matches code otherwise, and that data() still completes empty on a 204.